On the Today screen, the Free-plan counts of to-dos and recurring items are sometimes wrong, because they rely on the task list being loaded, and it is only loaded while a view that shows tasks is on screen. On other tabs the counts are stale or empty. They should always match the stored tasks, whichever tab is showing.

In TodayViewModel, initTaskDataSet builds taskDataSetLiveData. The todoCount and recurringCount values read from that task set. A LiveData built from transformations or a mediator probably only pulls its sources while something observes it. Today the only observers are probably views of the tab that lists tasks, so when another tab shows, nothing keeps the set loaded and the counts read an empty or old list. I could make every tab observe the task set, but any tab added later could forget to. I could also compute the counts straight from the database, but that duplicates the existing task-set logic. It is simpler to have the view model itself keep the set alive for its whole lifetime.

I will add an empty Observer and call observeForever on taskDataSetLiveData right after initTaskDataSet, so the LiveData is already assigned when it is observed. An observeForever that is never removed would leak the view model, so onCleared must call removeObserver with the same observer instance. A test should open Today on a tab other than the task list, store some tasks, and check that the Free-plan counts match them.